The onCreateView of HeightFragment is hard to read. The measurement taken from the arguments sits in a local named measurement2. Every access to the binding goes through a throwaway copy with a numbered name, such as fragmentHeightBinding, fragmentHeightBinding2 and so on. The other step fragments have the same clutter. I want the names cleaned up and the field read directly, so the flow is obvious at a glance: pick the sex-specific picture, wire the forward button, return the root view. Behaviour must not change. That covers the picture choice, the uninitialized-binding errors and the measurement passed on.

Right now onCreateView reads the measurement from HeightFragmentArgs into a local called measurement2. It null-checks that local, stores it in this.measurement, and then tests its sex against "Woman" with Intrinsics.areEqual to pick image_height_calculator_w or image_height_calculator. Each later use of the binding copies this.binding into a fresh local (fragmentHeightBinding through fragmentHeightBinding4), checks that copy for null, and then uses it. This happens for the image view, for the forward button's click listener and for getRoot. The numbered names add nothing. They make a reader wonder whether the four copies could differ.

My plan is to rename measurement2 to measurement. The field is always written as this.measurement, so a local with the same name does not clash with it. I will also drop the binding copies and test and dereference this.binding directly. I'm not hoisting a single local binding at the top. That would be a bigger reshaping, and the sibling fragments (HipFragment, ActivityLevelFragment) are getting the same pattern-for-pattern cleanup, so staying consistent with them matters more. Reading the field twice is fine here because onCreateView runs on the main thread and nothing between the check and the use reassigns binding. Every else branch still calls throwUninitializedPropertyAccessException("binding") and throws, and the code inside the click listener, which reads HeightFragment.this.binding, stays as it is.

Edge cases stay as they were. areEqual is null-safe, so a null sex or any other spelling still gets the default picture. The object from the arguments is still edited and forwarded as is, so the sex set in earlier steps reaches the weight step. SexFragment and AgeFragment get similar touch-ups; the latter replaces the bare 1 with Toast.LENGTH_LONG. A test should check a few things: that "Woman" shows the _w drawable and null or "Man" shows the default; that the forward button's listener is attached; and that the returned view is the binding's root.